SetNew2Fragment has several one-use local variables. The dialog helpers for over-speed, offline-long and stay-long each store the incoming int in a String named "distance". The distance has nothing to do with those values. The code that parses the alert settings and the alert notify details first stores the Gson result in a throwaway "mMode" and then copies it into the field. The misleading name and the extra step make the code harder to read. The wanted result is the same behaviour, with the values passed straight through and no misnamed or redundant intermediates.

Each of the four dialog helpers in SetNew2Fragment converts its int argument once with String.valueOf. These are showOverSpeedDialog, showOverSpeed2Dialog, showSetOfflineLongDialog and showSetStayLongDialog. The result goes into a local called distance, which is used exactly once as the initial value passed to dialog.show. The name probably came from a fence-radius dialog, since the listener interfaces are still called OnSetFenceDialogSettingClickListener. Here it describes a speed, an offline duration or a stay duration, so anyone reading the helper is briefly misled about what the dialog edits.

I could rename the local to speed, offlineLong or stayLong. The value is trivial and used once, though, so putting String.valueOf(...) directly in the dialog.show call is shorter and leaves no name that can drift out of sync again. For showSetStayLongDialog the argument keeps its position after context.getString(R.string.setitemm51). In every helper the value is still computed before show is called, and the listener callbacks that put overSpeed, offlineLong or stayLong into msetparamMap stay as they are.

The two JSON handlers have the same pattern. After retCode == 1, a Gson instance deserializes result.toString() into AlertSettings or AlertNotifyDetailClass, stores it in a local mMode, and the next statement assigns mMode to cursettings or curClass. Nothing else reads mMode, so assigning the fromJson result straight to the field is equivalent. I keep the comment explaining that cursettings is held in a field for updateAlarmListShow at message 8, because it still explains the field.

On edge cases, none of this changes evaluation order in a way that matters. String.valueOf on an int cannot throw. If fromJson throws, the field is left untouched either way, because before the change the assignment came after the call too. The handler message with what = 1 is still sent after the assignment. I am not touching the misnamed listener interfaces. Renaming those would spread into the dialog classes, which is a separate and larger change.

The same tidy-up fits a few sibling fragments, so I apply it there in the same pass. In page2GGFragment the parsed icon int is inlined into setIcon. In page2GDFragment the boxed Integer cast goes directly into isStation, and the permission array is built inline in the requestPermissions call. None of these alter control flow.

There is no new behaviour to test. A regression check should confirm two things. First, each dialog still opens pre-filled with the current speed, offline-long or stay-long value. Second, confirming a value still sends the matching key in msetparamMap. After the settings request returns retCode 1, cursettings and curClass should hold the deserialized objects, and the alarm list should render as it does now. A compile plus a quick manual pass over the settings screen should be enough.